The classpath chooser misbehaves when the distribution tree contains folders that the user created inside the tree and that have no backing file on disk. Building classpath entries from such nodes either fails on a missing file or adds a meaningless path. Classpath generation should skip these file-less folders, so that only real archives in the tree become entries and the chooser stays usable after folders are added.

Today `visitArchive` looks up the tree node for an archive config's location and, if one exists, builds an `ArchiveEntry` from `node.getDirectory()`. The child loop does the same: it takes each child's `getDirectory()`, lowercases its name and checks for a `.jar` or `.zip` that is not a directory. A folder created inside the distribution tree has no file behind it, so these paths end in a null dereference or a bogus entry. Node-creation code elsewhere probably now records the underlying file separately. I switch both places to `getBaseDirectory()` and treat a null result as "nothing to add". The other option would be to give created folders a placeholder `File`. I reject that because `resolveFile` would then turn it into a path that points at nothing.

In `visitArchive` I add the null check to the existing `node != null` guard. In the loop I compute the name only when `f` is non-null and make `f != null` part of the archive test. A file-less child is then skipped, while real jar or zip children are still added as before. I still need to check other callers of `getDirectory()` on `InstallDirNode` for the same assumption. A test should build a tree that mixes a created folder with real archives and confirm that only the archives appear as entries and that nothing throws.